The live bin configuration service still relies on the old `cache.SignalCacheKey` enum and the `timezone.TimeZoneUtil` helper. Elsewhere the project has moved signal keys and time-zone key lookup into the app's signal packages, so this service is out of step with the rest of the code. It should use the current signal definitions, the current signal cache accessors and the current time-zone conversion. Behaviour must not change: the cached ESN lookup, the device fallback, and the UTC time calculation should all work exactly as before.

Right now `getCachedEsn` builds a `SignalCacheKey.SPC_M_SIG_SAMP_ESN` and reads it through `SignalCacheHelper.getCachedValue`. If a value is present it returns it. Otherwise it queries the device, takes "0x1004" from the result map with an empty-string default, and writes the result back through `cacheValue`. This happens even when the ESN is empty. Separately, the time-conversion method strips "GMT" and ":" from the zone description and passes it to `TimeZoneUtil.getTimeZoneKey` before calling `ByteUtil.getUTCTime`. Both dependencies belong to the older packages, and the rest of the project has moved to `app.signal.model.SignalDefinition` and `app.iot.signal.SignalValueConverter`.

The smallest move is a like-for-like swap. `SignalDefinition` has an `SPC_M_SIG_SAMP_ESN` constant. `SignalCacheHelper` exposes `getSignalValueOptional` returning `Optional<String>` and `putSignalValue` taking the same key. `SignalValueConverter.getTimeZoneKey` accepts the same cleaned description string. I'd rather not rewrite the ESN flow or the string cleanup around these calls. Keeping the control flow untouched means the empty-ESN caching and the whole-second truncation stay as they are. Before relying on the swap, I still need to confirm three things: that the new time-zone key mapping returns the same integers as the old one, that `getSignalValueOptional` treats a stored empty string the same way `getCachedValue` did, and that no other code in this class still references the old imports.

A test should pin down four things. A cached ESN returns without a device call. A missing ESN triggers the device query and is then stored. An empty device result is stored as empty. And a given "GMT+08:00"-style description yields the same UTC milliseconds as before.